The composable helper in ColorResourcesKt that turns a theme color resource into a color value is called `resolveColor`. That name does not match the usual `...Resource` naming of the other resource helpers, such as `painterResource`. Call sites in the widgets, tank graph, switch, bottom sheet and card components should use a name that follows that convention as `colorResource`. The rendered colors must not change.

Every component reads its theme colors through `ColorResourcesKt.resolveColor(themeColors.getX(), composer, 8)`. This file uses it for the foreground tint on the timer widget icon's ColorFilter and for the title text color passed to `StringResourceText`. The helper is being renamed to `colorResource` to match the resource-helper convention. Once that happens, every caller has to switch to the new name or the build breaks. Here that means the two foreground usages, and also the callers in SimpleSWidgetKt, TankCircleGraphKt, SwitchKt, BottomSheetKt, CardWithSwitch and probably more. I'll search the project for any remaining `resolveColor` references.

I'm changing only the name. The arguments stay as they are: the same ThemeColors getters, the composer, and the `8` changed-flag. The surrounding ColorFilter construction and the text call also stay the same. The icon and title therefore keep sharing one foreground color. I'm not adding an alias that keeps the old name alive, because two names for one helper would make the naming inconsistent again. The main check is that it compiles. A screenshot or color assertion on the icon tint and title color would confirm the rendering is unchanged.